The list fragments and the replays screen still declare their loading/error footer and the return type of createLoadingItem as the old ExceptionItem type. The footer type they should use is now ExceptionItem2, so these fragments need to reference it consistently. Otherwise their footer types disagree with the rest of the list code.

Right now LceeItemListFragment imports unnamed.ExceptionItem and uses it for the public exceptionItem field. It is also the return type of createLoadingItem, which builds a LoadingItem with the footer click listener, calls showLoading, and returns it. The same pattern appears in LceeLoadingListFragment and in TPPReplaysFragment's private field. The footer type they are meant to share is ExceptionItem2, so all three should name it in their import and field type, and the two list fragments also in their factory return type. I am keeping the field names and the method body as they are, so callers that read exceptionItem or call createLoadingItem keep the same names.

This only compiles if LoadingItem is assignable to ExceptionItem2, and I still need to check that. I also need to check that the show* methods called on exceptionItem exist on ExceptionItem2. Subclasses that override createLoadingItem, and any code that assigns exceptionItem to an ExceptionItem variable, have to be updated at the same time. A build of every module plus a quick look at a list's loading and error footer should confirm nothing regressed.